The hand-written view binding classes look up child views through three different project-local ViewFinder helpers, imported from views, viewbinding and viewutil. That is duplicated, inconsistent code. Every binding class should instead use the standard androidx view binding lookup, so lookups behave the same across modules.

Right now CCtActGroupMatchBinding.bind resolves fl_container by calling ViewFinder.findChildViewById, imported from views. Sibling bindings import a ViewFinder from viewbinding or viewutil instead. The rest of bind stays as it is: cast the result to FrameLayout, return a new binding with the root cast to ConstraintLayout, and report the missing id when the lookup returns null. The only thing that varies is which helper class does the lookup.

The artifact already provides androidx.viewbinding.ViewBinding, so its ViewBindings.findChildViewById with the same (View, int) signature is the natural target. Unifying the three homemade helpers into one of them would still leave project code to maintain. I swap the import and the call in each binding and change nothing else. Afterwards the old ViewFinder classes probably have no callers left, but that needs a grep before deleting them. I also need to confirm the viewbinding dependency version ships ViewBindings. A test should bind an inflated layout and check that fl_container resolves, and that a layout missing it still produces the same missing-id error.